Each Robolectric test class in the app carries its own private polling loop for waiting on asynchronous work. The loops differ in iteration count, sleep length and how they drive the main looper, and some return a boolean that the caller has to remember to assert. Timing behaviour therefore varies from test to test, and a forgotten assertion would let a test pass silently. I want the B204 BLE test, along with the other screen tests, to use one shared wait. That wait should fail clearly on timeout and advance the looper's clock so that delayed posts run.

Right now B204BleTest has a private await(BooleanSupplier). It runs up to 300 rounds, and each round calls idleFor(Duration.ofMillis(100)) on the main looper and then sleeps 2 ms. It returns the final value of the condition, and every call site wraps it in assertTrue. B204LocalModeTest has its own await with 400 rounds of idle() plus a 10 ms sleep. PlantPagesTest has waitUntil(Callable<Boolean>) with 500 rounds and its own assertTrue. LoginTestSupport already has waitFor(Callable<Boolean>) with a 10-second wall-clock deadline that calls fail("timed out"). So there are four variants of the same idea.

The cause is copy-and-adapt. LoginTestSupport is package-private in com.draradex.solarmanpro.activity, so the B204 tests in other packages cannot reach it, and each test class grew its own loop. I'll make the class public and make waitFor public. Then every test can import com.draradex.solarmanpro.activity.LoginTestSupport and call it directly.

There is one behavioural difference I have to settle before merging them. The BLE test deliberately used idleFor, which advances the looper clock. BLE reconnects and disconnect detection probably depend on delayed messages. A plain idle() only runs tasks that are already due, so the BLE scenarios would likely stall. waitFor will therefore call idleFor(Duration.ofMillis(20)) after its 20 ms sleep, which needs a java.time.Duration import in LoginTestSupport. That lets virtual time progress for the tests that need it. For the login and plant-page tests it should be harmless, because advancing the clock only lets delayed tasks run sooner. The BLE test steps forward by less per round now, 20 ms instead of 100 ms. The 10-second deadline still has to leave room for whatever delays the reconnect path uses, and that is worth checking when the suite runs.

I prefer a single helper that fails over keeping a boolean-returning await. With waitFor the timeout turns into a test failure with a message, and the assertion can't be forgotten at a call site. BooleanSupplier lambdas and method references like connectActivity::isFinishing fit Callable<Boolean> without changes. The java.util.function.BooleanSupplier imports go away in both B204 test classes. PlantPagesTest loses its Callable and assertTrue imports because nothing else there uses them. B204BleTest still needs assertTrue for the extras and isConnect checks. I also need to check whether Duration is still used in B204BleTest once await is gone.

One subtle point is the deadline itself. It is wall-clock time, while the old loops counted iterations. A slow CI machine now gets the same real-time budget rather than the same number of looper turns. Also, the condition is checked before the first idle, so a condition that is already true returns immediately, as it did before.

The tests should keep pinning down the same behaviour. For BLE, DeviceListActivity auto-connects and starts B204MainActivity with isBle set. ConnectDeviceActivity finishes with RESULT_OK, sensor "B204" and localCommMode 2. After stopAdvertising the device state reaches Disconnect, and tapping a tab shows the reconnect dialog. Confirming it reconnects and shows "1.02". Each of these waits now fails loudly if it doesn't happen within the deadline.